Several list items and fragments that bind a passenger or variant RecyclerView call a helper in package d under different, misleading names. The helper class is StringBuilderFactory2, and its methods include shouldDecorate, decorationCount, bindAdapter and getItemDecorationCount. They should all use one clearly named entry point, so readers understand what the spacing-decoration check depends on.

In TransferServiceItem, binding the passengers list calls StringBuilderFactory2.shouldDecorate with the fast adapter holder, a delegated property and the RecyclerView. It adds a SpacingItemDecoration only when that call returns 0. Sibling items reach what is probably the same operation through other names, such as decorationCount, bindAdapter and getItemDecorationCount. Neither the class name nor the method names say what the call does, and each caller's comment guesses at its meaning in its own way. The call appears to attach the adapter to the list and return a count that guards against stacking decorations on rebind.

I am renaming the helper to RecyclerAdapters with one attach method. Every call site then reads the same way, and the rest of each call site stays as it is: same arguments and the same 0 check before adding the decoration. All the importers have to switch together, including callers I have not opened yet, so I still need to search the project for leftover references. A test should confirm that rebinding a recycled view leaves exactly one spacing decoration.